The avatar-upload test in ProfileTest only checks that the avatar ImageView has some drawable once the upload finishes. The view probably already shows a placeholder before the upload, so the test would pass even if the new portrait never reached the screen. The test should fail unless the avatar really changes after the camera upload.

Right now the camera branch of the avatar test opens EditMyInfoActivity and takes a picture through the dialog's camera button. It waits until the server's portraitUrl points at a stored file and compares those bytes with avatar.jpg in the cache. Then it asserts only that the avatar ImageView's drawable is not null. If the layout or the activity already puts a default image in that view, and that probably needs a look, the assertion is true no matter what. So it proves nothing about the UI picking up the new portrait.

I will look up the avatar ImageView once, right after opening the activity, and keep its drawable before clicking item_avatar. After the upload and byte comparison I will assert with assertNotSame that the current drawable is a different object from the saved one. That check also fails if the drawable is still null before and after, so the old not-null check adds nothing and the assertNotNull import goes. I am comparing by identity rather than by pixels, because Robolectric's drawables carry little image data. Any reload of the portrait should install a new Drawable instance. The local-picture branch that follows reuses the same view and is unaffected.